In a maintenance exchange, typing in the equipment field changes the stored list of equipment available in stock. The stock used later to check the exchange then no longer matches what the server returned. A serial that is not in stock must be refused with the "not found" message, the setup dialog must stay open, and the equipment row must stay configurable.

When the available-equipments request succeeds, the callback stores `AvailableEquipments(result)` on `woState`. It then builds the `AbsListViewArrayAdapter` with `woState.availableEquipments.availableDevices` itself. The adapter's filter replaces its list's contents with the matches, so each keystroke in the exchange field rewrites the stored stock. Any later check against `woState.availableEquipments` probably sees only the last filter result and not the real stock. The comment about the adapter reading its list back from `woState` no longer describes what matters here.

The smallest fix is to give the adapter its own `ArrayList` copy of the list, keeping the null-safe chain so a null list still passes through as before. Changing the adapter's filter so it stops mutating its list would touch every screen that uses it, and that needs a separate look. A test should open a maintenance work order, switch to exchange, and wait for the stock to load. It should then type a serial that is not in stock and apply. It must assert the not-found toast, that the dialog is still added, and that the row still reads as configurable. This needs the equipments-opening test helper to accept a given state and row count.